In CommonDynamicRadioView, some names no longer match what they hold. The visibility setter takes a parameter called "left2", and the checkbox loop keeps the box's label in a variable called "checkid". These should be renamed so the code reads truthfully, with no change in behaviour.

setTextViewVisibility takes an int called left2 and passes it straight to tv_2.setVisibility. The javadoc says the method toggles the "必填" label, so the argument is a visibility constant. The name left2 hides that, and the @param tag repeats it. I'll rename both to visibility. In the checkbox loop, checkid holds checkBoxList.get(i).getText().toString(). That is the label text, not an id, and it is then compared to "必填图片". So checkText describes it better. Neighbouring popup windows get the same kind of cleanup: city becomes district, and i becomes selectionIndex.

These are purely local renames. The parameter name is not part of the callers' contract, and the variable lives inside the try block, so nothing outside the class needs to change. The string comparisons, the contains check and the setChecked logic stay exactly as they are. Nothing new needs a test. The existing behaviour of matching "必填图片" and toggling tv_2 visibility should still pass as before, and a compile check is enough.